When a user leaves the app and comes back, the groups list, group settings members list and renew-subscription screens add their scroll listeners and observers again. After that, one scroll to the end can fire several page loads, or entries can be duplicated. Each scroll to the end should request exactly one more page, however often the user leaves and returns.

Today GroupsFragment calls setRecyclerPaging, initGroupList and onGroupCreatedObserver from onStart. GroupConfigFragment and RenewSubscriptionFragment do the same with their paging setup, and the latter also attaches its observers there. A stop and restart keeps the view alive, so every return to the app stacks another scroll listener and another set of observers on the same RecyclerView. The result is one extra page request per listener. I will move these registrations into onViewCreated so they run once per view. Observers tied to the view lifecycle are already cleared when the view is destroyed, so a new view starts clean. Listeners that replace the previous one stay in onStart: the edit-name touch handler, the refresh listener and onClickBuy.

I also keep the logs clear in onPause. The next view's observer could otherwise append the same entries again, so its comment needs updating. The test harness needs a way to pause, stop, restart, start and resume the activity and then settle. With that in place, the test should count the ObtenerGruposPrivadosV2 calls before one scroll to the end and check that exactly one more request follows it. The settings test should check that ObtenerParticipantesGrupo is requested twice in total after a return.